The root wiring of the driver app does not build. The root module, the root interactor factory, the interactor itself, and the params types that carry the root view-state flow no longer agree with each other. Named arguments do not match the parameter names, flow types differ between layers, a parameter is declared with the wrong type, and some imports are stale or duplicated. The app should compile again, with the root screen wired exactly as intended: the same launch-mode flow, integrity checks and deep-link navigators reach the places they belong. Runtime behaviour should stay as it is.

The provider for RootInteractor in the root module calls RootInteractorFactory().build with names such as interactorCoroutineExceptionHandler, resourceProvider, rootParams, rootCheck, rootListener, exitHandlerFor and uiUtilityFactory. The factory's build actually declares coroutineExceptionHandler, stringMapper, params, checks, listener, ribNavigationController and uiUtility, so the call cannot compile. The factory has the same problem one level down. It calls the RootInteractor constructor with dispatcher, stringProvider, rootParams, integrityChecks, trackAppInstallationUseCase, rootStrings, navigationController and uiActions. The constructor takes dispatchers, stringMapper, params, rootChecks, trackAppInstallation, strings, ribNavigationController and uiUtility. Its doc comment even claims each argument is renamed on the way through, which is just wrong.

I want the names to line up so every layer uses the parameter names its callee declares. I won't add aliases or wrapper overloads. The factory's comment then simply says arguments pass unchanged to RootInteractor. Inside the interactor, the BaseInteractor super call also uses the wrong names; it needs dispatcher and exceptionHandler. The when branch and handleFailureMode refer to a RootViewState.FailureView2 case where the state type is FailureView.

The types need the same treatment. The module hands a SharedFlow<RootViewState> to RootParams, but RootParams declares a ValueFlow. LoggedInParams declares a ReadOnlyFlow, while the interactor forwards params.rootLaunchModeFlow into it. Making both hold SharedFlow lets the one launch-mode flow travel from module to logged-in rib with no conversion. I could adapt the flow at each boundary instead, but that would add wrapping for no reason.

In the module, trackAppInstallation is declared as TrackAppInstallationUseCase. It should be the SuspendAction type the interactor probably expects. IntegrityChecks is built with isPlayServicesAvailable and isEnvironmentSafe; those become playServicesCheck and deviceRootedCheck. Both checks still run once at provision time under the root scope. The DeepLink navigator binding takes ResolvedDeepLinkNavigator2. The RawDeepLink set entry takes ResolvedDeepLinkNavigator in place of the stale deeplink.RawDeepLinkNavigator import. I also drop the duplicated SharedFlow import.

There is one edge case. getLoggedInMobileNumberUseCase probably yields a nullable string, while LoggedInParams.mobile is a non-null String. So I pass mobileNumber.orEmpty(), which means a missing number reaches the logged-in rib as an empty string rather than failing to compile. The unseen files still need a look: other callers of RootParams or LoggedInParams, and any other users of the renamed IntegrityChecks fields, must be updated too.

For tests, the main one is that the DI graph builds and provides a RootInteractor. Beyond that, the same flow instance from the module should arrive in the LoggedInParams the router receives. A FailureView state should reach handleFailureMode. The RawDeepLink set should contain the intended navigator. The integrity checks should be evaluated once per root scope.